The main screen fragment no longer builds against the rest of the app. Its imports and references point at package paths, binding ids and base-class accessors that the project no longer provides under those names. On top of that, when the user is told GPS is off and taps to fix it, they land on the app's own settings page rather than the system location settings, so they cannot turn location on from there. The main screen should compile again, keep its tabs, theming and dialogs working, and send the GPS prompt to location settings.

Right now MainFragment pulls bindFragmentPager, tintViews, findNavControllerForFragment and navigateThrottled from a bare ui package, and LiveDataBus from livedata. The sibling fragments are moving to bus.LiveDataBus, and the base fragment is moving its nav helper imports to app.ui too. So this fragment should follow the same packages. Otherwise it is the one file that still points at the old locations.

The binding references need the same treatment. The fragment uses mDatabind.navView and mDatabind.viewPager2, but the layout's generated fields are probably bottomNav and viewPager now. Both initView and the login observer touch the bottom navigation. The observer sets selectedItemId to R.id.navigation_home once login succeeds, and initView tints the nav and wires it to the pager. Every use has to move over together, or the tab switch after login silently breaks. The dialog accessor is the same kind of problem: getComDialog() becomes the comDialog property, as in Tab2Fragment. Theme colour reading moves from MApplication.instance.appColor to MApplication.appViewModel.appColor. I'll keep the null-safe let so that a colour that hasn't been set yet still skips tinting.

The one real behaviour fix is in onClickListener. When title is "gps" and REQUEST_CODE equals GPS_REQUEST_CODE, the code calls PermissionSettings.openAppSettings. That opens the app details page, which has nothing to do with the location-disabled prompt the user just saw from the LocationUtil.isLocationEnabled check. I'll call LocationUtil.openLocationSettings instead. That keeps location logic in one utility and lets the PermissionSettings import go. I'm not adding a permission fallback here, because this branch only runs after the location-service check failed, not after a permission denial. The BLE branch still goes to BluetoothUtil.openBluetoothSettings, and the dialog is still dismissed first in both cases.

Edge cases: the when block shows at most one dialog, with location checked before Bluetooth, and that order stays. comDialog is nullable, so if the dialog helper isn't ready, nothing shows and nothing crashes, the same as before. I should also check that LocationUtil.openLocationSettings takes an Activity, since I pass requireActivity(). Beyond that, I need to look at any other callers of the old packages or the old binding ids, because the rename has to be complete across the layout and every file that uses it.

For tests, a fragment test should confirm that tapping confirm on the GPS dialog opens the system location settings screen, not the app details page. It should also confirm the Bluetooth path still opens Bluetooth settings. A second check should post the login event and assert that bottomNav ends up on navigation_home. A smoke test that the pager and bottom nav stay in sync after initView would catch a missed binding rename.